LayoutConfig carries thin alias methods (putTree, setSlotAction, positionOf and others) that only forward to other methods, so each operation has two names. The segment handling in TaskCallback should call the real operations directly, so the unused aliases can go without changing behaviour.

In the segment branch of TaskCallback, the code calls live.nodeFor, prepareTree, putTree with withNode, and mirrorsOther. At least two of these are one-line forwards in LayoutConfig: putTree calls setLayoutFields, and mirrorsOther calls switchLayout. nodeFor, prepareTree and withNode are probably the same kind of alias for buildTree, snapshotLayout and reuseTree, but I still need to check that each forwards exactly, with the same arguments and no extra work. I am switching this call site to the underlying names. That lets putTree, setSlotAction and positionOf leave LayoutConfig. mirrorsOther stays for now, because other callers may still use it.

The order of calls matters, and the comments depend on it. The node has to be read before the tree is snapshotted, and the mirroring check has to run after setLayoutFields so the later normalize sees the current state. I keep that order exactly. Before deleting each alias, I need to search the whole project for callers. A test should drop a segment and check that the stored layout fields and the mirrored result match the old behaviour.